The level intro screen keeps doing things after the player leaves it. If the player taps Start and then presses Back while the level is still loading, the level can start anyway. Repeated taps on Start can also launch the level more than once. The screen's Games client is never disconnected, and connection failures are not reported to the screen. Leaving the intro should cancel anything still pending, and one tap should start the level exactly once. The other screens that hold a Games client should also release it when they close.

Right now LevelIntro creates a fresh `new Handler()` each time it schedules a delayed step. That happens for revealing the start button, for the loading step after Start is pressed, and in `showAchievements`. None of those handlers is kept, so nothing can cancel the runnables. `onBackPressed` starts MainActivity and finishes the screen, but a pending load runnable still fires afterwards and probably starts the level. `onDestroy` does nothing, so the GoogleApiClient stays connected. The builder also never registers `this` as the connection-failed listener, so a failed sign-in goes unanswered.

I'll keep one `handler` field and post every delayed step through it. That way `removeCallbacksAndMessages(null)` clears all of them at once. I prefer this to keeping each Runnable in its own field and removing them one by one, because there are three call sites and more could be added later. I'll clear the handler in `onBackPressed`, before going back to the menu. I'll also clear it in `onDestroy`, together with `apiClient.disconnect()`. To stop double starts, the Start button is disabled as soon as its text changes to "Loading...". The builder gets `addOnConnectionFailedListener(this)`.

The same client cleanup belongs in GameOver and MainActivity, which need the listener and a disconnect in onDestroy. GameView should disconnect when it is detached from its window. It should also unlock achievements only while the client is connected, so a player who is not signed in doesn't trigger calls on a dead client. A test should cover these cases. Start is tapped once the button appears, and the level proceeds while the previous sound bank's players end up released. With no player signed in, a tap at 500 still plays the game but unlocks nothing.